Test names and docs in the UI tests carry journey codes like J01 and J02. These codes mean nothing to anyone reading a test report or the source. Rename the tests and rewrite their descriptions so they say what behaviour they check, without the codes.

The sign-in test class has a Javadoc that reads "J01 start and resume, J02 sign in by phone and SMS code". Its methods are named j01StartRoutesByAccountState and j02SignInByPhoneAndSmsCode. The prefixes point to an external numbering scheme. They add nothing a reader can use, and they make the names longer. The rest of each name already says what is tested, so I drop the prefixes and not move them into annotations or comments. The class Javadoc becomes "Start and resume, and sign in by phone and SMS code." The per-method Javadoc on the second test already describes behaviour, so it stays.

The other test classes probably use the same scheme, so they need the same treatment. Any run configurations or docs that name these methods still need a look. This is a pure rename. The test bodies (the start, waitStarted and signedIn calls and the phone entry) stay unchanged. Under JUnit 4's @Test, discovery does not depend on method names, so no test logic needs pinning. The existing tests just have to keep running and passing under their new names.